In SwitchRunnable, two places cast for no reason: the like status map is cast to a raw Map before `put`, and the card lookup result is cast to Card. These casts hide type information and bring raw-type warnings. The code should read cleanly against properly typed collections, with no change in behaviour.

Case 15 fetches a card from `cardHolder.controller.cards` using `this.secondary` as the key and casts the result to Card. If the result is not null it dismisses the card and removes it through the controller. Another case puts `update.status` into `likeStore.statusMap` under `update.key`, going through a raw `(Map)` cast. Both casts only mean something if those fields are declared as raw or Object-typed collections. The other files in this change probably give `statusMap` and `cards` real generic types, and once they do, these casts are just noise. The raw Map cast in particular switches off type checking on the put.

I could keep the casts and add suppression annotations, but that leaves the weak typing in place. Removing them here only compiles once the field declarations carry the right key and value types, so I need to check those declarations, and that `update.key`/`update.status` and `this.secondary` match them. The behaviour stays the same: a missing key still returns null and does nothing. A test should confirm that a missing key is a no-op and that a status put lands in the map.